PictureAdapter and the code around it call the support library, Moxy and Glide through short, meaningless names such as j, b(), c() and com.a.a.c_2.a(...). Nobody can tell what these calls do, and they break once the project builds against the real libraries. The adapter should use the real public APIs of those libraries and keep its current behaviour, so it compiles and can be maintained.

Right now the adapter keeps a hosting component typed as android.support.v4.app.j. In its constructor it calls getDelegate().b() and then getDelegate().c(). For each new holder it passes com.a.a.c_2.a(context) as the image loader. PictureViewHolder now takes a Glide RequestManager and calls onCreate()/onAttach() on its own delegate. MvpDelegate exposes onCreate, onAttach, onDetach and onDestroy. MvpAppCompatFragment is a support Fragment. So these calls map onto their real counterparts: j becomes Fragment, b() becomes onCreate(), c() becomes onAttach(), and the loader becomes Glide.with(context). Glide.with takes a Fragment, so the image requests probably follow the fragment's lifecycle. I could pass the Activity or the application context instead, but that would change whose lifecycle Glide follows, so I keep the Fragment.

Order matters. liked must still be assigned before onCreate runs, because createPresenter reads it. onCreate must also run before onAttach, because onAttach only attaches presenters that onCreate has already bound. The idCounter scheme for holder ids stays as it is. Callers that build the adapter probably need to pass a Fragment now, and that still needs a check. A test should confirm three things: the adapter's presenter is created with the right liked value, the view is attached after construction, and holders get ids "0", "1" and so on.